The order package screens (check, create package, change quantity, detail, ready to ship) now get their shared behaviour from a common view model base: one way to read the shown package detail, one way to track button clicks, and one way to build the tracking value. The click-action dispatcher for these screens still uses the older per-screen method names, so it no longer matches the view models and the build breaks. Each action needs to reach the same behaviour through the shared API, so tracking stays uniform and every screen reloads or submits the package it shows.

The action lambda switches on an index and casts `receiver_0` to the view model each case needs. Today it calls `trackClickEvent`, reads `packageDetailState.value` as a property, calls `buildEventParams()` for the create-package tracking value, `updateItems` on the quantity view model, `loadPackageDetail` and `loadReadyToShipPackage` to reload, and `submitReadyToShip` to send the form. The view models are being moved onto `OrderPackageBaseViewModel`, which offers `trackEvent(eventName, buttonName, value, popupName)`, `getPackageDetailState()` backed by `orderDetailRepository.packageDetail`, and `buildTrackerValue(vararg extras)`. The old members no longer line up with that, so the dispatcher has to move to the new names rather than leaving aliases on each view model.

I considered keeping thin forwarding methods under the old names, but that keeps two names for every behaviour, and other callers are already moving over (the navigator extension and `PackageActionLambda` now read `getPackageDetailState().value` directly, and the ready to ship screen collects it). So I rename the calls: `trackEvent` keeps the same four arguments in the same order, and the create-package case passes `buildTrackerValue()` with no extras, which yields just the shown package id. Both `OrderDetailViewModel` and `OrderReadyToShipFormViewModel` reload through `loadPackage(packageId)`, and the ready to ship submission goes through `markReadyToShip(request)`.

The quantity case is the odd one. It now calls `submitItemCancellation` with the selected items and `true`, and I wrap the filtered list in `ArrayList(...)`, probably because that method expects an `ArrayList`; copying also means the view model never holds the list produced from the state value. I still need to check that `submitItemCancellation` does what `updateItems(..., true)` did, not just that it compiles. For tracking, `trackEvent` only overwrites label, value and category when the argument is non-null, so the nulls passed in the check and ready-to-ship cases keep whatever `buildTrackerModel` sets, which subclasses may override.

Other call sites outside this file that use the old names probably need the same treatment; the compiler will point them out. A test should drive each touched index with a mocked receiver and verify the new method receives the expected arguments: "buttonIconClick" with "Check package", "Create package" or "Ready to ship", a create-package value equal to the package id, the selected items only for cancellation, and the package id from the state for reloads.